Provider classes in the messages module still wrap getInstance results in explicit casts, even where the looked-up class already says what type comes back. The wanted outcome is that these casts go away, SingleMethodRunnerProvider included, so the wiring is easier to read and behaves the same.

Today createSingleMethodRunner casts getInstance(OrcaProductionConfig.class) to OrcaProductionConfig before it calls getApiConfig. That cast only makes sense if getInstance returns an untyped result. Across the module I'm removing the same kind of cast from the other providers: MeUser, ThreadsDatabase, OrcaHttpConfig, FacebookCredentials, the runner hooks, and the Boolean DisableBackgroundOperations arguments. That depends on getInstance handing back the type of the class passed in, which I still need to confirm on the injector. With that in place, the cast here is just noise. So I'm dropping the cast and leaving everything else as it is, not adding a local variable or a typed helper.

The other constructor arguments stay as they are. The getProvider calls for OrcaHttpConfig, User/MeUser, FacebookCredentials and the two profiling Booleans, and getInstance for OrcaHttpRequestProcessor and OrcaAppType, are unchanged. So are their order and the moment getApiConfig is read. If a binding somehow held the wrong type, the failure would probably still be a ClassCastException, just raised at another point. A test should check that the built SingleMethodRunner gets the ApiConfig from the bound OrcaProductionConfig, and that the build still compiles with no unchecked-cast warnings here.